File messages are losing their thumbnails, or this code stops building, because the thumbnail parsing still expects the raw Gson array and element types while the rest of the message JSON handling now uses the project's own JSON object type. Thumbnail parsing should work with the same JSON types as the surrounding code. An absent "thumbnails" array should still give an empty list, and entries that are not objects should still be dropped without failing the whole message.

Right now the thumbnail code reads "thumbnails" through getAsOrNull<JsonArray>, then maps each element with convertOrNull<JsonObject2>(). The private helpers are mixed. convertOrNull is an extension on the Gson JsonElement and has JsonArray and JsonElement branches, and getAsOrNull tests is JsonArray, yet both already deal in JsonObject2. If get(key) now returns the wrapper array type, the is JsonArray branch probably never matches, so getAsOrNull returns null and the thumbnails quietly come back empty. Calling convertOrNull on wrapper elements probably fails to type-check as well.

I'm switching the array type to JsonArrayWrapper and the element type to JsonElement2. That covers the receiver of convertOrNull, its JsonArrayWrapper and JsonElement2 branches, the is JsonArrayWrapper check in getAsOrNull, and the "thumbnails" call site. The same swap is happening in MessageChangeLogsResult, MessageRepository and MessageMetaArray, so I'm keeping the per-file private helpers in that same shape instead of pulling them into a shared utility in this step. The JsonPrimitive and JsonNull branches stay as they are. I still need to check that they fit under JsonElement2, and that asJsonArray on the new element type returns JsonArrayWrapper, or the cast throws and gets swallowed into null. A test should cover three cases: a "thumbnails" array mixing objects and non-objects keeps only the objects, a missing key gives an empty list, and a non-array value also gives an empty list.